The order list's pull handlers call the pull-to-refresh widget through one-letter methods such as b, j and a. Nobody can tell from the code what these calls do. The handlers should use the widget's readable API, so the refresh and load-more logic can be read and maintained, with no change in behaviour.

OrderPullRefreshListener already implements the named onRefresh and onLoadMore callbacks. Inside them it still calls pullListView.b(PullMode.BOTH) to reset the mode on refresh. In both callbacks it calls pullListView.j().a(text) to put the last-update label on the loading layout. The pull base class now exposes setMode, and getLoadingLayoutProxy returns the header LoadingLayout. The transaction list's listener and callback are moving to setMode and PullMode in the same way, so this fragment's listener should follow suit.

This is a one-for-one rename, so the call order stays the same. On refresh the mode is set to BOTH before loadOrders(true, false). Both callbacks then set the label from DateUtils.getLastUpdateText() and call refreshDelayed(). I still need to check that LoadingLayout has a setLastUpdatedLabel method that accepts that string. If it does not, I have to add it. I also need to confirm that no leftover callers of b or j remain anywhere else. A test should check that onRefresh leaves the mode at BOTH and that the header label shows the returned text after either pull.